The DialogFactory class does not compile. It applies the @SourceDebugExtension annotation and uses Kotlin collection helpers, but it has no imports for them. Several sibling classes in the project fail for the same reason. The build should succeed again with no change in behaviour.

DialogFactory is annotated with @SourceDebugExtension, and its body probably calls Kotlin collection extensions through CollectionsKt. Neither kotlin.jvm.internal.SourceDebugExtension nor kotlin.collections.CollectionsKt is imported, so javac cannot resolve the symbols. The file imports the material date picker, java.util.Calendar, Date and List. The fix is to add the two imports next to the java.util ones. Fully qualifying each use would also work, but it would make the annotation line even longer, and the other files with the same problem are being fixed the same way. In IbanList there is also a call through CollectionsKt___CollectionsKt that should go through CollectionsKt instead.

This is about compilation, so nothing at runtime should change. I still need to check the body for any other unresolved Kotlin helpers, such as StringsKt or Lambda, which other files need. The real test is a clean compile of this file and of the sibling DI modules and adapters that get the same imports.